The home-page slideshow does not show advert pictures. The server sends each advert's picture under "image", but the slideshow reads it from "img", so every picture comes up empty. The slideshow should read the server's field so adverts show their pictures.

Right now SlideShowView parses each row of the reply body. It either unwraps an "advertise" object or uses the row directly. Then it fills Advert.name, Advert.img and Advert.url from "name", "img" and "url". The server's reply probably uses "image" for the picture. So optString("img") returns an empty string and the slide has no picture to load. I'll read "image" instead. I'll keep the Advert field named img, since code elsewhere that loads the picture from advert.img can then stay as it is.

I also need to rewrite the class comment. It should say the flat row shape {"name","image","url"} is the main one and the "advertise" wrapper is still accepted. I'm not adding a fallback to "img", because nothing suggests both names are sent. The other code that builds this request or mocks the reply still needs a look so it matches. A test should feed both the flat row and the wrapped row carrying "image" and check that advert.img holds that value. Values can be either a stored picture name or a full address.